In the clickable button renderer, the button colors local is declared with an unclear type name, c0.n_2, even though the value is the button colors returned by ButtonDefaults.a. It should use the readable ButtonColors type, as GameComposables and the other button code do, so the code reads consistently.

Right now ClickableButtonRenderer builds the button's colors with ButtonDefaults.a(theme.CardColors.primary, 0L, 0L, 0L, composer, 14) and stores the result in a local typed as c0.n_2. That name tells a reader nothing. In GameComposables the same kind of call already lands in a ButtonColors from the material package, and the font and view-model-owner types are getting readable names in the same pass. I want this renderer to match. The fix is to import material.ButtonColors and declare the local with that type.

This only works if ButtonDefaults.a really returns material.ButtonColors, or something assignable to it. I need to check that before relying on it. I'm leaving the call itself, its arguments and the ClickHandler remember logic as they are. A compile of this file, plus the existing button rendering, is enough to confirm that nothing changes in behavior.